On the "my appointments" screen, several things misbehave. The reload button on the no-network view does nothing when the network is back. A failed request leaves the pull-to-refresh spinner or load-more footer stuck. A load-more page that returns nothing hides rows the user already has behind the empty message. All three should recover correctly.

Right now the `R.id.load` click handler guards on `!AndroidTools.isNetworkConnected(this)`. That means it shows the loading dialog, clears `list` and refetches only when there is no network. The check is inverted, and I flip it so the reload runs when a connection exists. In the Volley error listener, I'm only calling `closeLoadingDialog()` and `updateAdapter()`, so `pullToRefreshLayout` never hears that the refresh or load-more ended. I add `refreshFinish(0)` and `loadmoreFinish(0)` there. Together they close whichever gesture started the request.

In `updateAdapter`, the branch used when the network is up shows `noapply` whenever `jArr` is null or empty. On load-more, an empty last page is normal and says nothing about the rows already in `list`. So I also require `list.isEmpty()`, and otherwise leave the visibility the response set. A test should check three things. An empty later page keeps the list visible. An error resets both pull states. Tapping reload while online refetches.